The shooting code in MD_ShootSmart hard-codes Robocode's bullet-power limits as the literals 0.1 and 3. They appear in the initial gun strength, the enemy-fire detection from energy drops, the firing precondition and cap, and the low-energy cutoff. This makes it hard to see that these numbers are engine rules rather than tuning choices, and they could drift apart from the engine's real values. I want every one of these limits to come from Robocode's own rule definitions, so the intent is clear and the behaviour stays the same. One stale comment also points to a specific line number and should be corrected.

Today MD_ShootSmart uses bare numbers for the engine's bullet-power bounds in four places. The constructor starts mGunStrength at 0.1. The enemy-fire check treats an energy drop with delta greater than 0 and at most 3 as a fired bullet. The firing block requires mGunStrength of at least 0.1 and clamps it down to 3. The energy-scaling step zeroes mGunStrength when it falls below 0.1. All of these are the engine's minimum and maximum bullet power. robocode.Rules already exposes them as MIN_BULLET_POWER and MAX_BULLET_POWER, so I'll import Rules and use those constants throughout.

One 0.1 has to stay a literal. The clamp of mGunStrength to bot.getEnergy() minus 0.1 is a margin that keeps us from firing away our last energy. It is not the minimum-power rule, even though the value is the same, and replacing it would blur that meaning. The zeroing logic also still works as before. Zero fails the mGunStrength >= MIN_BULLET_POWER check before firing, so the gun stays silent. The comment there currently cites "line 797", which is stale and wrong for this file, so I'll reword it to describe the check instead of pointing at a line. The constructor comment also repeats the literal, so I'll make it refer to the minimum power by name. The "0.1-3" note in the energy-drop comment and the "capped at 3" note are still true, so they can stay.

Behaviour should be unchanged as long as Rules holds 0.1 and 3, which is probably the case. A test should cover both edges. A 3.0 energy drop counts as a shot and 3.01 does not. A strength of exactly the minimum fires, and anything scaled below it becomes zero and does not fire.